The cart status observer still calls coroutine launching and Gson through cryptic names: `hm.f.b` with a null context, a 0 start flag and a trailing bitmask, plus `j_2`, `h_2`, `p` and `f` for JSON access. Readers can't tell what these calls do. The observer should use the standard kotlinx.coroutines and Gson names so it is readable and matches the other observers and listeners that are being moved off these names.

Today, in mode 2, any other error relaunches `CheckCartStatusContinuation` through `hm.f.b(scope, null, 0, block, 3)`. The trailing 3 looks like a defaults mask, which would mean both the context and the start option fall back to their defaults. So I can call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and keep the behaviour. For request id 2, the code casts the response data to a JSON object and reads "cart_id" with `p`, then `f` to get a long. These map to `JsonObject.get` and `JsonElement.getAsLong`.

I keep the scope from `b7.s_2.i(mainActivity)` as it is, since its meaning is unclear and renaming it is outside this task. The null checks stay the same: with no data or no cart_id, cartId is left alone. `getAsLong` still throws on a non-numeric value, same as before. The sibling observer, `DialogClickListener` and `InAppMessageHandler` get the same renames. A test should check two things. First, that a numeric cart_id is parsed into cartId. Second, that mode 2 errors still start the continuation exactly once.